The info-button click handler still calls short, meaningless support-library names: `j()` on the question fragment and `g()` on the owning fragment. It should use the standard Fragment API so that it builds and reads correctly alongside the fragments that already use the named lifecycle and resource methods.

`InfoClickListener.onClick` picks the button icon from the state before the toggle. If `owner.mainActivity.questionFragment.j()` is true, it sets `ic_view`; otherwise it sets `ic_info`. It fetches both drawables through `owner.g()`. Then it plays the "toggle" sound and calls `owner.toggleListener.onInfoToggled()`.

`TopFragment`, `FooterFragment` and `Main` are moving to the real names: `onCreateView`, `onAttach`, `onDestroy`, `getResources()`, `getString()`, `isVisible()`, `isAdded()`, `beginTransaction()` and `replace`. If this listener keeps the short names, it probably no longer compiles against the fragment class it calls. So `j()` becomes `isVisible()` and `g()` becomes `getResources()`. I choose `isVisible()` and not `isAdded()` because `Main` maps `j()` to `isVisible()` and `i()` to `isAdded()`, so the same meaning holds here.

The icon logic, the sound call and the toggle callback stay as they are. I should still check the rest of this file for other short calls.

A test should pin down two things. When the question fragment is visible, a click sets `ic_view`. When it is hidden, a click sets `ic_info`. Either way the click still fires `onInfoToggled()`.